When a password change fails with an exception, the error message is shown from the background worker thread instead of the UI thread, which can crash the app. Also, leaving the change-password screen while its progress dialog is up can leak the dialog window. Both should be handled cleanly.

In the password-change flow, the work runs on `newThread`. Its catch block calls `e.printStackTrace()` and then `Toast.makeText(...).show()` right on that worker thread. A Toast created on a thread without a Looper probably throws. So a network or parse failure, which already means something went wrong, turns into a crash and the user never sees the error text. The class already has `newThreadHandler`, so I'll post a Runnable to it that shows the same Toast with `getString(R.string.error_dialog_message)`. I could have used `runOnUiThread` instead, but reusing the existing handler keeps the pattern consistent. I still need to confirm that `newThreadHandler` is built on the main thread, which is what this fix depends on.

The second issue is `dialog`. If the activity is destroyed while it is still showing, Android reports a leaked window. I'll override `onDestroy` to dismiss it when it is non-null and `isShowing()`, and then call `super.onDestroy()`.

To test this, I'd force an exception in the worker, check that the Toast appears without a crash, and rotate or finish the activity mid-request to check that no window leak is reported.